The record-audio screen's binding exposes the back button, banner views, the three cards, the start/stop icon, the loading text and the waveform. It does not expose the recording indicator, the paused indicator or the screen title. Code that drives the recorder needs to show or hide these while recording is running or paused, and to set the title, without looking the views up by hand. The binding should expose all three as typed views.

Today RecordAudioBindingBase declares non-null fields for the back button, banner frame and banner parent, the start, pause-resume and stop cards, startStopIcon, bannerLoadingText and waveformView. It sets them from a constructor whose parameter order has to match the casts in the subclass. RecordAudioBindingImpl resolves eleven slots, 0 through 10, and maps layout ids into sViewsWithIds. The recording and paused indicators and the title are not bound at all. The activity now holds a RecordAudioBindingBase and hands itself over through setAudio. The recorder actions need those views on the binding, so they must become fields.

I'll add three public final fields: recordingAudioAnim as a TextView, pauseRecordingAudioAnim as a plain View, and titleText as a TextView. The paused indicator stays a View because callers only need to toggle its visibility. The three go on the end of the constructor parameters and are assigned after waveformView, and the doc comment gets the new order. Appending keeps the existing slot numbers and casts unchanged. In the impl, the ids recordingAudioAnim, pauseRecordingAudioAnim and titleText map to slots 11, 12 and 13, and the count passed to N rises to 14. Leaving it at 11 would let the new slots fall outside the array read by N. A test should inflate the layout and check that all three fields are non-null and of the expected types. The layout probably needs checking that those ids exist and are a TextView, some view, and a TextView, or the casts will fail.